In ResolveBackoffScheduler, the field that holds the backoff policy is called `clock`. Its constructor Javadoc also calls the class a "task supervisor". Both names mislead anyone reading the scheduling code or the dispatch path that clears the field. The names should say what the field and class actually are, and behaviour must stay exactly the same.

Today the scheduler lazily creates a BackoffPolicy from the provider when the field is null. It keeps that policy across calls, so delays follow one sequence. Each call that actually schedules takes a delay from `nextBackoffNanos()`. Task 0 in DispatchRunnable cancels a pending run that has neither started nor been cancelled, then sets the field to null, which resets the sequence. The name `clock` suggests a time source, not a policy. The Javadoc "task supervisor" is also wrong; the class is a backoff scheduler.

I'll rename the field to `policy` to match its type. A simple rename keeps the public-field shape that DispatchRunnable writes to. An accessor or reset method would change more than the naming problem calls for. Because the field is public, every reference must be updated. DispatchRunnable case 0 writes to it, and that local variable, now `supervisor`, should become `scheduler`. Other users of the field still need a look. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that task 0 still resets the policy, so the next schedule starts a fresh sequence.